The lock-screen widget switch on the emergency services screen depends on an intermediate settings-holder object to reach the fragment it belongs to. Every activity and string lookup goes through that extra hop. The switch should be wired directly to the emergency services screen. It should keep logging the toggle and keep starting and stopping the lock-screen widget service exactly as it does now.

LockToggleListener is currently constructed with a LockSettingsHolder. It reaches the UI through owner.fragment for everything: getActivity() for analytics and for starting or stopping LockService, and getString() for the event label. The emergency services screen is now EmergencyFragment, which builds the switch itself and hands itself to the listener. That makes the holder's only contribution, the fragment reference, redundant. I will type the owner as EmergencyFragment and call getActivity() and getString() on it directly. Keeping the holder just to carry one reference would add a second object whose lifetime has to match the fragment's, for no gain.

The preference ordering has to stay as it is. Enabling writes switch_on before startService, because LockService.onStartCommand stops itself if switch_on is false, and it sets isLockEnabled afterwards. Disabling clears both flags before stopService. Other constructions of the listener with a LockSettingsHolder, and any remaining uses of that holder, still need a look. A test should check that toggling on leaves switch_on true and starts LockService, and that toggling off clears both flags and stops it.